The video-save menu callback still asks for permission through the older generic permission helper and calls the gallery save helper as a plain function. Other places, like the web chrome client, already use the app's shared storage-permission flow. This callback should match them, so that saving a video asks for storage access the same way everywhere and the behaviour stays consistent.

Right now `VideoFileCallback.onItemClick` wraps its work in `requestPermissionThen(activity)` from the `permission` package. It builds a `File` from `videoPath` and, only if the file still exists, calls `saveVideoToGallery(activity, videoFile, "mp4", true)`. Elsewhere storage access now goes through `requestSdcardPermission` in `app.util`. `CustomChromeClient` is being moved from `requestStoragePermission` to it, and the web action handler from `runWithStoragePermission`. Leaving this callback on a different helper means saving a video could prompt differently from picking an image. So I'm switching it to `requestSdcardPermission(activity)` and keeping the lambda shape the same.

`saveVideoToGallery` is now called as an extension on the activity, the same way `getImageFile` is in the chrome client. That means `activity.saveVideoToGallery(videoFile, "mp4", true)` with the same arguments. The existence check stays inside the granted branch, so a file deleted while the prompt is open is still skipped silently, as the comment says. A test should check that nothing is saved when permission is denied. It should also check that a missing file is ignored after permission is granted, and that an existing file is saved with "mp4" and `true`.